MallDto and several other DTOs embedded in our hand-written Parcelable models are moving to Kotlin's @Parcelize. Code that reads them through their companion creators then stops compiling. Reading a nested MallDto back out of a ProfileDetailDto parcel must keep working, with the parcel layout unchanged.

ProfileDetailDto's creator reads a presence int for the mall field. When the int is non-zero, it calls MallDto.createFromParcel(parcel). That call only resolves while MallDto's companion object is itself the Parcelable.Creator. Once MallDto's Parcelable implementation is generated, that companion is probably no longer there to call from Kotlin, so this line breaks. I will get the generated creator through kotlinx.parcelize's reified parcelableCreator<MallDto>() and leave the surrounding reads exactly as they are.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The write side here presumably writes the nested object directly after the presence flag, so reading that way would break the existing positional format. The null branch stays as it is. FileDto is read with the same companion-call pattern. I still need to check whether it is being converted too. The same fix is needed in every other DTO that reads MallDto, AddressDto, DeepLinkDto and similar classes through their companions.

A test should round-trip ProfileDetailDto through a Parcel with a mall present and with the mall null. It should also check that the string list after the mall still comes back intact.